ProtoMessage14 and its sibling message classes extend a local GeneratedMessage base. That base does not match the runtime contract the real protobuf-lite library expects: the dispatch method has the wrong signature and message info is built by hand. The messages cannot be used with the actual com.google.protobuf lite runtime for parsing, building or default-instance lookup. They should behave as standard lite messages, so they interoperate with the library instead of a parallel imitation.

Today ProtoMessage14 extends the project's own GeneratedMessage. It overrides dynamicMethod(int, GeneratedMessage) and switches on method - 1. Case 0 returns memoizedIsInitialized, case 2 constructs a MessageInfo directly, case 3 returns a fresh instance, and the static block registers the default instance through GeneratedMessage. The real GeneratedMessageLite declares dynamicMethod(MethodToInvoke, Object, Object), so the current override never matches the library's hook. The whole class tree is therefore tied to the local base. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite, import MethodToInvoke, and adopt the three-argument signature.

To avoid rewriting every case label, I'll derive the old int with methodToInvoke.ordinal() + 1. The existing method - 1 switch then maps directly onto the enum ordinals. That holds only if the ordinal order matches the current numbering, and I still need to confirm this against the library's enum. The hand-built MessageInfo becomes the inherited newMessageInfo factory, and registration goes through GeneratedMessageLite.registerDefaultInstance. The same conversion is needed across the other message classes. Some of them use differently named dispatch methods (dispatch, buildMessage) or local builder and list types, and those must be unified as well. A test should build and parse ProtoMessage14 through the library runtime. It should also check that getDefaultInstance and isInitialized return the expected values.